The request methods on the order service have meaningless names such as sendByKeyNoContext, sendByKeyNoContextC and sendWithFlags, which say nothing about the server call they make. Callers like the help screen become hard to read and easy to get wrong. Each service method should be named after the RingApi request it wraps, so that a call site shows what it asks the server for.

In the help fragment, queryOrderStatus calls orderService.sendByKeyNoContextC with the phone number and tag codeTwo. queryRingBackStatus calls sendByKeyNoContext with tag codeThree. The report path calls sendWithFlags with the code, status strings, an empty string, false and tag codeFour. The comment there says tag 4 is ignored in onRequestResult and onError2. Only the method names are a problem, because they hide which endpoint is hit. In ContextRequests each generic method just forwards to a RingApi method with a descriptive name, such as requestPhoneInfo or requestUserAccount, so renaming each wrapper to match its target is the obvious fix. I could add a lookup layer or comments instead, but that keeps the bad names and spreads the meaning somewhere else.

I plan to rename these three to requestCtmCode, requestCrbtStatus and reportCrbtOperation. I keep every argument and tag value unchanged, so behaviour stays the same. I still need to check what each of them forwards to. Every caller of the old names also has to move, including OrderColorRingtone and CrbtManager, or the build breaks. A compile and a check that each renamed method still reaches the same RingApi call cover this well.